The download progress screen no longer lines up with the code around it, so it does not build. It names binding views, ProgressActionType constants, view-model methods and their parameters, and a preferences property that no longer exist under those names. The Java observer and listener classes in app.download.progress cannot reach the fragment's binding, view model or adapter. Worse, the names mislead: the "retry" and "download all" paths actually cancel downloads. The screen should build and wire up again, with every action and view-model call named for what it really does. Its runtime behaviour should not change.

The fragment binds the layout through FragmentProgressTrackBinding and uses views called downloadingFiles and progressBanner. It reads the Wi-Fi-only flag from liveSharedPreferences.sharedPreferences. It switches over ProgressActionType values named ACTION_PAUSE_RESUME, ACTION_RETRY, ACTION_TRY_AGAIN, ACTION_LONG_CLICK_SELECTION_MODE and ACTION_CLICK_SELECTION_MODE. The adapter now reports RESTART, CANCEL, DELETE, LONG_CLICK and SINGLE_CLICK. The binding I need is app.databinding.ProgressTrackBinding, with progressList and container. The preferences object is exposed as preferences. updateSelectionState takes selected, inSelectionState, savedVideos and index. None of the old names match, so I have to rename throughout rather than patch one spot.

The important one is the view model. downloadVideo and downloadAll only call downloaderService?.cancelDownload. So "retry" cancelled the download, and "try again" removed the entry and then cancelled it. The comments in the fragment claimed otherwise. I rename those two methods to cancelDownload and cancelAll, leaving their bodies as they are. Then I line the branches up with what they do: CANCEL cancels and keeps the entry, and DELETE removes it and cancels. I rewrite the comments to match. I considered keeping the old method names and only fixing the enum cases, but that keeps a lie at every call site. The menu click listener calls the same methods, so it moves to cancelAll too. Its restart path copies each video with downloadTime instead of timestamp. Its select-all call uses the same new updateSelectionState parameter names.

The observers and listeners are Java classes in app.download.progress. They reach into the fragment through static accessors like getBindingOf and getDownloadViewModelOf, which I don't want to keep around. Instead I make binding and downloadViewModel public. A Kotlin property then surfaces as getBinding(), and the public lateinit exposes downloadViewModel as a field. I mark adapter @JvmField so Java and the menu listener read it as a plain field. handleBack also becomes public, probably because a back-press callback outside the fragment calls it; I still need to confirm who does. commonViewModel stays private, since nothing outside needs it. The helper classes get explicit imports because they live in a different package from the fragment.

On ordering, I keep setLastVideoInfo ahead of the permission check in the RESTART branch. The download may start later from onRequestPermissionsResult, which only has the stored video and no position. I drop the videoInfo= named argument because the parameter name has probably changed as well. In the DELETE branch, the entry is still captured before removal and looked up by value via indexOfVideo. The adapter position can differ from the view-model index.

Selection logic stays as it is. LONG_CLICK enters selection mode with nothing selected, and only when the item is not already selecting. SINGLE_CLICK toggles the tapped item only inside selection mode. Back exits selection by posting SaveScreenStatus(0, false) and clearing all items, otherwise it defers to VideoDownloaderActivity.handleBackPress. The itemAnimator is still nulled on the list, and the banner helper now points at container's id.

A test should pin the action mapping. RESTART stores the last video and asks for permission when it is missing. CANCEL calls cancelDownload without touching videoList. DELETE removes the matching entry, posts the list, then cancels. LONG_CLICK and SINGLE_CLICK should send the right selected and inSelectionState values with the adapter's videos. Back should reset selection state when selecting. A compile check covering the Java observers matters just as much, since the visibility changes exist to serve them.